The string-joining helper under android.support.v4.media is called through a class named just `j`, so call sites like the ad-limit message builder in FeedHolderTextViewInvoker tell a reader nothing. Callers across the app should use a descriptive helper name, keeping every built string unchanged.

In FeedHolderTextViewInvoker the fallback branch builds the limit message by calling android.support.v4.media.j.c with a prefix, the position string s, and a suffix. From how other callers use c, it probably joins its three arguments in order. The call works, but the class name `j` is unclear and gives no hint of that role. The helper class is being renamed to TextHelper, and every call site has to follow in the same change or the build breaks. That includes the fully qualified calls here and in CompositionFilterPopup, SwitchSupplier and the others, the `import ...j` lines in RuleConfig and ResponseChecker, and the b(EditText) callers. The method names c and b stay as they are, so the rename stays mechanical.

Only the class reference changes in this file. The PatchProxy check, the arguments and the escaped message text stay the same. A test should confirm that the message for a given s comes out the same as before the rename.